The recommend page fragment, which shows the app-recommendation web page, does not behave like a normal support-library fragment. Its pause, resume, destroy and detach overrides use short, unclear method names that the fragment framework never calls. It reaches its host and context through similarly unclear accessors. As a result the WebView is never paused, resumed or destroyed with the fragment.

The page should work when hosted in an ordinary FragmentActivity. The WebView should follow the fragment lifecycle. Tapped download links should reach the background download service with a "queued" toast. The settings fragment has the same problem.

Today the fragment does the right work in the wrong places. `onCreateView` builds the view and configures the WebView. It gets the inflater context from `j()`, the network check and service intent from `l()`, and it starts `DownLoadManagerService` through `l().startService`. The hooks that should pause, resume and tear down the WebView are `v()`, `u()` and `w()`. `onDetach` is `c()`. `onCreateView` is already spelled correctly, so it is probably the only callback the support `Fragment` actually delivers. What `j()`, `l()` and the others resolve to is unclear. They are not the lifecycle callbacks a `FragmentActivity` drives, so `webView.onPause()`/`pauseTimers()` never run when the page goes to the background. `destroy()` never runs either, so the WebView outlives the fragment.

The fix is to rename each override to the real callback: `onPause`, `onResume`, `onDestroy` and `onDetach`. Each keeps its body unchanged, and its `super` call is renamed to match. Every accessor should become the standard one. I keep the existing split rather than unify it. Where the code used `j()` for a plain context, which covers the inflater, the cache-mode network check and the WeChat toast, I use `getContext()`. Where it used `l()`, meaning it needs the activity to start the service, start `ADActivityTwo`, get `getFilesDir()` for the web cache path, send the broadcast and show the download toast, I use `getActivity()`. In this hosting both give the same host. Keeping the split means I change no behaviour beyond making the calls resolve. I considered caching the activity in a field or adding null guards. That would widen the change and could hide lifecycle bugs, so I leave it.

The settings fragment has the same pattern and needs the same treatment. Its `g(bundle)` becomes `setArguments`, `h()` becomes `getArguments`, `b(Bundle)` becomes `onCreate` and `m()` becomes `getResources()`. Its `j()`/`l()` calls map onto `getContext()`/`getActivity()` in the same way. The download path also depends on a service that listens for the `DouDouDownloadUrl.com.doudou.calculato` action. That service registers its receiver for exactly that action and reads `downloadUrl` and an optional `position`. The fragment sends no position, so the service's default applies. The fragment's broadcast already matches, so I don't need to change the action string or the extras (`downloadUrl`, `new` = `yes`).

There are edge cases. `onDestroy` nulls `webView` after destroying it. If a pause arrived after that it would fail, but the framework orders pause before destroy, so this is fine once the real callbacks are used. The `shouldOverrideUrlLoading` and download callbacks call `getActivity()` directly. If the WebView fires them after detach, `getActivity()` is null. That risk existed before in another form, and I'm not changing that logic here. Both `ddnskip=1` branches still launch the same intent, and I leave that unchanged.

A test should host the fragment in a Robolectric `FragmentActivity`, added to `android.R.id.content` with `commitNow`. It should check four things. The next started service is `DownLoadManagerService`. Pausing and resuming the activity reaches the WebView's pause/resume. Destroying it destroys the WebView. Triggering `onDownloadStart` sends a broadcast with the expected action, `downloadUrl` and `new` extras. The test should also assert the latest toast reads "应用已添加到下载队列中".

An end-to-end check is also possible against a local proxy server. It would drive a `.apk` URL through the service and assert that the file lands under `files/apk/` and that progress and complete broadcasts arrive. That would show the fragment and the service now line up. The settings fragment deserves at least a check that its `setTheme` argument round-trips through `setArguments`/`getArguments` and that its receiver registers when the view is created.